Medical assignment type IDs are hardcoded as bare strings ("1", "10", "8", "4", "5", "3") wherever we filter assignment lists or build type spinners. Nobody can tell which category a number means, and the copies can drift apart. Each known type ID should be defined once under a readable name, and every call site should use that name.

Right now InspectionsAssignmentFragment fills serverValuesList with literals: null for "all", then "1", "2", "10", "8", "4", "5". AssignmentsFragment repeats the same list and adds "11". The emergency-room tab fragments pass "1", "10" and "3" straight into getPatientAssignmentList. These numbers mean drugs, examinations, transfusions, diets, regimes and manipulations. The code never says so, and the spinner label for each position has to line up with them by index. I'll put named constants in Constant, next to PAGE_SIZE, which these calls already use. The values must stay the same strings so the server requests don't change. I'm not building an enum or map: the spinners depend on list order and nullable String values, so constants keep the change small. "2" and "11" stay literal for now, because I don't yet have a reliable name for them. The element order in each list must not change, because it has to match arrayList and types by position.

The emergency-room fragments also carry old comments about a page size of 20 matching getTOTAL_PAGES. They already pass Constant.PAGE_SIZE, so I'll drop those comments there. A test should check that each constant equals its old literal and that each spinner list keeps its length and order.